The battery info history screen only shows historical daily figures. It does not show the car's current battery level. The wave battery gauge and the battery text label on that screen should follow the car's live power reading, so users can see the charge as it changes.

The delegate fills the histogram from setData. Picking a bar writes the entry's value into the dvBgDayEleQuantity DimensionalView. Nothing drives the wvBattery WaveBatteryView or the tvBattery TextView from live status, so the gauge stays static. I want one entry point, updatePower(isCharging, power), that the presenter can call whenever new status arrives. It sets the gauge via setBattery(power) and writes the number into the label. I take the charging flag now so callers pass full status, but I don't use it yet. A charging animation could use it later. Whether a value outside the normal range is valid is up to WaveBatteryView, which still needs a look.

Other files are moving from Java-style getters and setters to Kotlin properties. So I assign DimensionalView.value directly, though I switch the selection callback to setOnHistogramSelectedListener. A test should check that updatePower sets both the gauge and the label text, and that selecting a bar still updates the daily quantity.